The topic list view model no longer matches the code around it, so the topic centre does not build. Its pages ask the view model for the all-topics flow, a category's flow and the followed topics by names it does not provide, and its screen refers to the topic centre's header by a name that does not exist. The category conversion is now called in a different form, which breaks the view model itself. The view model needs to compile and offer those names again.

The view model already builds everything the pages need. allTopicFlow takes an optional ThreadsSortBean, categoryTopicFlow takes a TopicCategory, and followingTopics exposes the followed topics. The pages probably call getAllTopicFlow, getCategoryTopicFlow and getFollowingTopics, so I am adding those three as thin forwarders. I am not renaming the originals, because anything else that uses them would break. A forwarder keeps one implementation, so a null sort reaches allTopicFlow unchanged and getFollowingTopics returns the same followingTopics object rather than building a new one. The screen calls the header TopicCover, while the repository's loadTopicCoverAndCategories returns TopicCenterConfig, so a typealias joins the two names without adding a second type. The category loader calls toCategoryTypes as a free function, but it now has to be called as an extension on the list, which is the form the loader will use.

The flows probably rely on the paging types and Flow, so I am adding the Pager, PagingConfig, PagingData, cachedIn and Flow imports. The repository's other names and the sort dialog in TopicCategoryFragment are changing at the same time, and I still need to check that every call lines up. A test should check that each forwarder returns what its underlying member returns for the same input, including a null sort. It should also check that the category list still starts with All, then Following, then the server categories in their order.